The tablet MFA security-info fragment still calls the shared fragment helpers for the themed inflater and for looking up views by their old names. Those names no longer match the shared helper API used across the app's fragments. It should use the current names so it compiles and still shows its layout and back button.

In onCreateView this fragment inflates mfa_static_info_layout_tab through getThemedInflater and keeps the result in rootView. In onActivityCreated it looks up Btn_Back twice with findView: once to make it visible, and once to cast it to a Button and attach a click listener. The shared helpers are being renamed to createInflater and findViewInHost. Other fragments are moving to the new names, including P2PErrorFragment, MFAAddChannelFragment and MFAUpdateChannelFragmentTab. This subclass has to follow or it will break.

I am keeping this a pure rename with no behaviour change. The same layout is inflated the same way. Btn_Back is still made visible and wired the same way, and the rest of onActivityCreated is left as it is. Any other callers of the old names across the project still need a look. A test should confirm the tab fragment inflates its layout, shows Btn_Back, and gives it a click listener.